The loan request screen writes captured fingerprint PID data to a hard-coded shared storage path. That path can fail or expose the data on newer devices. The PID file should live in app-private storage. The activity should also stop leaking its USB broadcast receiver after it is destroyed.

Right now savePIDDataToFile in NewLoanRequestActivity builds its File from the literal "/sdcard/PIDData.txt" and then calls createNewFile and writes through a FileOutputStream. On newer Android versions that path is probably not writable without extra permissions. It also puts biometric capture data where other apps can reach it. The activity registers USBRecevicer somewhere during the RD service setup, but it has no onDestroy, so the receiver is never unregistered.

I'll point the file at getFilesDir() with the same name. This needs no permission and keeps the data private. I'm not moving it to external app storage, since nothing needs to read the file from outside the app. I'll add an onDestroy that calls unregisterReceiver(USBRecevicer) before super.onDestroy(). The other biometric activities get the same treatment.

One edge case still needs a look. If registration can be skipped on some path, unregistering will throw. SHGAccountVerificationActivity guards its unregister on userDetails, so I need to check whether this screen always registers the receiver. A test should confirm the PID file ends up under the files dir, and that destroying the activity unregisters the receiver without crashing.